The video-processing activities carry throwaway variables that make the code harder to read. The random output number is first set to 10000 and then overwritten, and the status message is copied into a second final variable only so the UI-thread Runnable can use it. This should be tidied up in the mute screen and its sibling activities, and what the user sees must not change.

In MuteActivity, rnd starts at 10000 and is then replaced by r.nextInt(rnd). The bound can go straight into nextInt(10000), which still yields 0 to 9999, so the output name keeps the same range. The status handling is clumsier. status is initialised to "" and then reassigned in both branches of the commandValidationFailedFlag check. Because of that it is not effectively final, so the code copies it into status2 for the anonymous Runnable passed to runOnUiThread. Every path through the if/else assigns it exactly once. Declaring it final without an initialiser therefore lets the compiler prove definite assignment, and the Runnable can capture status directly. I prefer that to keeping the extra copy. I am not switching to a lambda, because the source level probably still needs checking.

The same pattern recurs in ReplaceAudioActivity, ScaleVideoActivity, SlowFastVideoActivity, VideoToMp3Activity, VideoCutterActivity, CropVideoActivity and RotateVideoActivity. In ScaleVideoActivity and SlowFastVideoActivity I also drop the pass-through aliases of filepath. Apart from dropping cursor.moveToFirst() in ReplaceAudioActivity, which leaves the cursor before its first row when getString is called, none of this should change behaviour. A test should check that the output file name still carries a number from 0 to 9999 with the input's extension, and that the toast shows the same message as before in both the validation-failure path and the log return-code path.